When the user swipes between main pages with a fling, the swipe is sometimes not reported as a user page change, and it can look like a programmatic change. User swipes should always be recognised as user-initiated, and programmatic page changes should still go unreported.

Right now onPageScrollStateChanged sets the activity flag to whether the state equals SCROLL_STATE_DRAGGING. A user swipe goes from dragging to settling before onPageSelected fires, so the flag is already false when the new page is selected. The swipe then looks like a programmatic change. The flag has to stay true until the pager is idle again, not only while the finger is down.

I'll set the flag to true on DRAGGING and to false only on IDLE, and leave SETTLING untouched so it keeps whatever value it has. A programmatic smooth scroll goes straight to settling without dragging, so the flag should still be false for it, assuming the last idle cleared it. I'll update the comment to match.

A test should check that a drag, then settle, then page selected sequence is reported as a user change. It should also check that settle then idle with no drag is not reported. I should look at how onPageSelected reads the flag. I'm leaving onPageScrolled unchanged.